The cart screen's renderer no longer matches the screen it renders or the services it reports to. It fetches views and helpers through a numbered table of property delegates instead of the screen's named members, and it calls tracking, navigation and summary-model APIs under older names and parameter shapes. Sibling cart helpers have the same drift. I want the renderer to talk to the cart screen and its collaborators through their current members and signatures, with unchanged behaviour: the same views shown or hidden, the same tracking events, the same coupon handling. Until that happens, the cart screen is fragile and hard to maintain.

Today `CartRenderer.invoke` casts its argument to `Cart`, makes the content container visible, flips `viewFlipperCart` to child 0 and refreshes the bottom state. For a non-empty cart it hides loading, writes `totalQuantityProducts()` into the items badge, reports the cart items, sends Chaordic and Google cart tracks, mounts the top showcase, builds the summary with a `Coupon` and a `Delivery`, and binds the resume view. For an empty cart it swaps in the empty-state fragment, flips to child 1 and hides the badge. Several views are reached through `getValue(activity, CartActivity.cartPropertyDelegates[n])` with magic indices 1, 3, 4, 10 and 11. The feature-flag model is read as `featureFlagViewModelLazy.value`.

That indexed-delegate access is the core problem. It depends on each index keeping its place in an array, and nothing ties index 4 to the coupon view except habit. `CartActivity` already declares `featureFlagViewModel` directly with `by viewModel()`. So the renderer should use the named members: `containerCartContent`, `textViewItemsCartNumber`, `discountCouponView`, `cartResumeView` and `bottomNavigationView`. The other calls also move to the names the collaborators use now. The bottom-state refresh becomes `refreshBottomNavigation()`. Item reporting becomes `coreService.trackInitiatedCheckout`. The Chaordic call becomes `trackCart`. The `Coupon` and `Delivery` constructors take `discountPrice` and `value` in place of `discount` and `price`. I could keep the delegate table and only fix the indices, but that keeps the brittleness that caused the drift, so I am removing it.

One detail is shape, not naming. `trackInitiatedCheckout` probably takes an `ArrayList`, so I wrap the mapped `EventTrackerCartItem` list in `ArrayList(...)`. Each item still carries sku, quantity and price. The Google tracker stays lazy. The activity declares `googleTracker` as `Lazy<GoogleTracker>` through `inject()`, so the renderer keeps calling `.value` and the tracker is resolved only when a non-empty cart is shown.

The edge cases should behave as before. The empty-cart branch still flips to child 1 and hides the badge. The coupon block is still gated on `"ShouldShowCupomOnCart"`. With that flag on, a valid coupon calls `setCouponApplied`, and with no valid coupon the view returns to child 0. With the flag off the coupon view is left alone. The `Coupon` still reads its name and discount from `cartData.value?.couponIfValid`, and the `Delivery` still reads `freight?.type` and `freight?.subtotal`. Null values pass through exactly as they do now.

Other places need the same treatment. `FetchCartOnStartAction` passes `input` and `forceRefresh`, and reads `isDeeplinkOrigin()` as a call. `UnavailableProductsUpdater` assigns `productAdapter.items` instead of calling `setItems`. `CartErrorHandler4` builds `DialogClickListener` with an extra argument, uses `CartActivityRefreshAction` for retry, and calls `showMessageDialog` within a `DialogUtils` scope. `CartActivity` gains the `GoogleTracker` import and the lazy field. Whatever else referenced `cartPropertyDelegates` still needs a look, so the table can go once nothing uses it.

A test should cover several things. For a non-empty cart, the badge shows the total quantity and is visible. `trackInitiatedCheckout` gets one item per product with matching sku, quantity and price. `trackCart` fires on both trackers. The summary `Coupon` and `Delivery` carry the coupon discount and the freight subtotal. For an empty cart, the flipper shows child 1 and the badge is gone. For coupons, with the flag on and no valid coupon the coupon view goes to child 0, and with the flag off it is untouched.